When the error handler receives a timeout for a request whose row does not exist in the request table, it behaves as if the status update succeeded, so nothing warns that the request or rollback status was never set to TIMEOUT. Operators should see a warning that the request status, or the rollback status, could not be updated to 'TIMEOUT' for that txID.

In ErrorHandlerBO, both timeout paths call the DAO, updateRequestTimeout and updateRollbackTimeout, and then set isUpdated to true unconditionally. Only an exception leaves it false. An update that matches no row throws nothing, so a missing row counts as a success and the warning is never reached. The fix is to assign isUpdated from the DAO call's return value. That probably means both DAO methods have to return whether a row was actually changed, and that needs checking in the DAO. I prefer this to running a separate lookup before the update, because it uses the one statement already being executed. It also avoids a race between a check and the write. The existing branch that runs when isUpdated is false then covers both the missing-row case and the exception case.

In ErrorHandlerBOTest, after the existing timeout checks, I redirect System.out to a buffer. I send one request timeout with internalRequestID 999 and one rollback timeout with internalTxID 998 to ERROR_QUEUE. The handler runs on its own thread, so I poll in 50 ms steps, at most 100 times, until "txID: 998" appears. I restore System.out in a finally block. The test then asserts both exact texts: "Cannot update request status to 'TIMEOUT' for request with txID: 999" and "Cannot update rollback status to 'TIMEOUT' for request with txID: 998".